The step runner that drives the app from a steps file has a `scroll` command that tries every scrollable list until one shows the given text or content description. It hides why a scroll fails: every failure is swallowed, and all that surfaces is "no list shows …". It also makes the runner bigger than the steps files probably need. I want `scroll` dropped from the supported commands and from the usage notes, so the runner offers only the steps that are actually relied on.

Today the "scroll" branch in AppStart collects every node that has a scroll-to-index or scroll action. It calls performScrollToNode on each one in turn with a matcher for the text or the content description, and wraps each attempt in runCatching. It succeeds if any list reaches the target. Otherwise it fails the check with "no list shows $argument". Because each exception is discarded, a real problem looks the same as an ordinary miss: the matcher may be wrong, the list may not be composed yet, or the node may be nested. The order in which lists are tried also depends on how the semantics tree is fetched.

I could make the branch stricter, for example by keeping the last exception or naming which list to use. But if no steps file needs scrolling, removing the command is simpler and leaves nothing fragile behind. Before deleting it I still need to search the steps files for `scroll` lines. Any I find must be rewritten, probably by tapping something already on screen. I also need to check how the runner handles an unknown command, so that a leftover line fails loudly instead of being skipped.

With the branch gone, the hasScrollAction, hasScrollToIndexAction and performScrollToNode imports are no longer used, and the `scroll` line in the class comment must go too. Elsewhere, EditorScreenTest adds the camera last, because its 3D panel covers the timeline's add button. The check that matters is that the existing steps files still run from start to finish without the command.